The Hilt fragment bases for MenuFragment, RecordsFragment and GameFragment, plus the game's back-press handling, go through our own small helper packages for things Hilt and Navigation already provide: the component-holder contract, the getContext fallback flag, precondition checks, the default ViewModel factory and finding the nav controller. These layers can drift from the libraries' own behaviour and must be maintained separately. These classes should use the Hilt and Navigation APIs directly, with unchanged behaviour: lazy component creation, one context wrapper per fragment, one-time injection on first attach, the same retained-fragment error, and the same back navigation.

Right now HiltMenuFragmentBase implements components.ComponentProvider. When it first builds the FragmentContextWrapper it reads the fallback setting through ContextFallbackConfig.isDisabled. In onAttach it checks through BaseViewHelper.checkState that any existing wrapper resolves to the same activity, and it gets its default ViewModel factory from ViewModelFactories.forFragment. Everything else already talks to Hilt's FragmentComponentManager and ViewComponentManager, so these four helpers are the only non-library pieces. They are probably thin forwards to Hilt's own classes, and that indirection is the whole problem.

I'll swap each one for the Hilt equivalent. The class will implement GeneratedComponentManager<Object>, the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check will use Preconditions.checkState with the identical message, and the factory will come from DefaultViewModelFactories.getFragmentFactory. I could fix the helpers instead, but that keeps a layer whose only job is to mirror the library. Calling Hilt directly means the generated-style bases follow whatever Hilt does.

A few things need care. The flag is still computed only inside the contextWrapper == null branch, so it still reflects the first context only. I need to confirm that the existing generatedComponent() method fits GeneratedComponentManager<Object>'s signature. I also need to check that Preconditions.checkState throws the same kind of exception as the old helper, probably IllegalStateException, because code or tests may catch it. The injected flag is still set before onTick runs, so a throwing onTick or the second onAttach overload won't fire it again.

The same edit goes into HiltRecordsFragmentBase and HiltGameFragmentBase. GameBackPressedCallback also used BaseViewHelper, to find the nav controller, so it should call NavHostFragment.findNavController before popBackStack. After that I need to check whether anything else still imports the old packages, and remove them only if nothing does. A test should pin down a few things: attaching twice to different activities fails with the "onAttach called multiple times" message, a second attach doesn't re-run onTick, the default factory is Hilt's, and back-press on the game screen still pops the back stack.